A map-backed store value can add or replace an entry from a value, using its key function, but it can only drop an entry when the caller already has the key. Callers holding a value have to work out its key themselves. Deleting by value should be as direct as upserting by value.

MapState keeps an immutable map. Each change builds a new map and hands it to set, so attached actions see every change and no map that has been handed out is changed afterwards. upsert already derives the key through keyOf. removeByKey takes the key directly: it removes the key from a copy and sets the unmodifiable copy, and that happens inside a conditional block. Anyone who has only the value has to repeat the key logic, and that copy could drift from keyOf.

I'll add a synchronized remove(V) that calls keyOf.invoke(value) and passes the key to removeByKey. Reusing removeByKey keeps the copy-and-set path and its condition in one place, so there's no second copy of that logic. Calling it from a synchronized method is fine because the lock is reentrant. The header comment should say that remove keys values the same way upsert does. Tests should check three things: removing by value drops the matching key, it emits a new map, and removing a value whose key is absent behaves the same as removeByKey with that key. I'll also check callers elsewhere that compute keys by hand.